Leaving the VIP search results screen before its first page of results arrives should not crash the app. Right now the late reply can still touch the screen's views after they are gone. The reply should be handled quietly instead.

In VipSearchResultActivity, both onFailure and the success handler end by calling refreshLayout.finishRefresh() and finishLoadMore() with no check. Once the activity is destroyed, its views are unbound, so refreshLayout is probably null by the time a slow reply lands. That throws inside the callback. I would rather guard those two calls with a null check than cancel the request on destroy. The reply's data handling can still run harmlessly against taobaoGuesChildtBeans, and a guard covers both callbacks with no lifecycle plumbing.

While I'm in onFailure, a failed load-more should give back its page (indexNum--, only when it is above 1) so the next attempt asks for the same page. The test builds the activity with a keyword, creates it, destroys it at once, then waits until taobaoGuesChildtBeans holds the expected single item. That proves the late reply was processed without crashing.